In the policy consent dialog, the code that records the user's agreement writes the consent flag under a key typed inline as a string literal. Other places that read this flag would need to type the same text exactly, and a typo would quietly break the "has the user agreed" check. The key should come from the project's shared preference-key definitions instead. While working in this dialog, the span offsets in the hint-building code are named index1 through index4, which says nothing about which link each one bounds; they should read clearly. Runtime behaviour must not change.

Today, when the user taps agree, the dialog calls dismiss(), then stores true with PrefUtils.save under the literal key "pref_policy_flag", then posts OnAgreePolicyEvent on the EventBus. Whatever checks consent at startup has to read that same literal. I want the write to go through a named constant, PrefConstant.PREF_POLICY_FLAG in com.quarevo.quce8.util, so the key lives in one place. I still need to check that this constant exists and holds exactly "pref_policy_flag". If it doesn't, I have to add it with that value, because users who already agreed have the flag stored under the old text. I should also find any readers of the key and move them to the constant.

The other choice is a private static final field in this dialog. That would keep the string close by, but readers elsewhere couldn't share it without depending on a UI fragment. A shared constants class next to PrefUtils is where preference keys belong, so I'll use that.

The second part is naming in hintPolicy(boolean isAgain). It builds a SpannableStringBuilder from TEXT_HINT_1 (or TEXT_HINT_1_AGAIN), then TEXT_HINT_2 through TEXT_HINT_4 and TEXT_HINT_5 (or its _AGAIN form). It attaches two ClickableSpans. The first opens WebActivity titled "用户协议" and the second opens it titled "隐私政策". The offsets are hard-coded: 6 or 58 for the start, plus 6 for the end, then plus 1 and plus 6 for the second link. The names index1 to index4 hide that index1 and index2 bound the user-agreement link and index3 and index4 bound the privacy link. I'll rename them to userLinkStart, userLinkEnd, privacyLinkStart and privacyLinkEnd. The arithmetic and the existing comments about string lengths stay as they are. Computing the offsets from the string lengths would be sturdier, but that changes logic, and I want this to be a pure rename.

Edge cases: the main risk is the constant's value differing from the old literal. That would reset consent for existing users and show the dialog again. The hard-coded offsets still rely on TEXT_HINT_2 and TEXT_HINT_4 being 6 characters, with a 1-character separator between them. The rename neither fixes nor changes that, and the comments keep warning about it. Nothing else changes: the span flags, LinkMovementMethod, the order of dismiss, save and post, and the event type all stay.

A test should check that agreeing stores true under PrefConstant.PREF_POLICY_FLAG and that this value equals "pref_policy_flag", so a stored flag from before still reads as agreed. A second check on the hint text would confirm both spans still sit at the same ranges in the first-time and "again" versions, so the rename moved nothing.